LinkAdapter2 fails on SmallImage2 values whose url or label is null. Serializing such a value throws because of a forced non-null access. Parsing JSON where "url" or "label" is explicitly null fails too, even though a missing key already gives a null field. The adapter should read and write null url and label cleanly, so that partially populated images round-trip without crashing.

LinkAdapter2 writes SmallImage2 as an object with "url" and "label". In toJson it forces value.url!! and value.label!! into StringAdapter, so any SmallImage2 with a null field throws before it is written. In fromJson the comment says a missing key leaves its field null, so both can come back null. That means the model already allows nulls. Yet each present key goes through StringAdapter.fromJson, which probably rejects a JSON null token. So an explicit null fails while an absent key is fine, which is inconsistent. Using NullableStringAdapter on both sides fixes this. It writes a JSON null for null values and reads a null token as null. I could instead keep StringAdapter and branch on null by hand, or skip the key when the value is null. But the nullable adapter matches the existing import style, and it keeps the keys present in the output. It needs its own import next to StringAdapter.

The selectName loop, the repeated-key overwrite and the break on unknown names stay as they are. I should check whether the plain StringAdapter import is still used elsewhere in the file. Tests should round-trip a SmallImage2 with both fields null and with one null, and should check that output contains "url": null rather than omitting it. They should also parse input with explicit nulls and with missing keys, and expect the same null fields in both cases.